The clock-in watermark view model has fallen out of step with the shared watermark code it builds on. The base view model, the item and state models, the GPS status helper, the permission helper and the location converter now use different names and packages, so this class no longer compiles against them. Its sibling clock-in view models are being aligned in the same way. I want this view model updated to match so the build succeeds. Behaviour must stay exactly as it is: the same editable items with the same type codes and flags, and the same overlay rows in the same order.

Today this view model extends BaseClockInWatermarkViewModel and overrides four things. The first builds the editable item list. The second creates the initial state. The third applies an edited item list back into state. It also produces the overlay info rows in updateLocationAndWeather. All of it reads and writes through a `uiStateFlow` property and builds WatermarkItemInfo with `type` and `selected`. It takes the GPS fallback text from DefaultText, checks permission with `LocationPermissionUtil.hasPermission()`, and calls helpers such as `placeholderItem()`, `customContentItem()` as an extension on the custom content, `buildTimeWrapper`, and `isRemarkShown`. None of these match the shared code any more. The base class now reads `uiState`, as its own weather, location and refresh callbacks show. The sibling view models construct WatermarkItemInfo with `itemType`, `editable`, `title` and `hint`, and they call `customContentItem(...)` and `emptyItem()` as plain functions.

So the cause is a rename across the shared layer, and the fix is to follow it here rather than add shims or aliases. The base class is abstract and its hooks are overridden, so the override names have to match exactly. That means `createUiStateFlow` becomes `createInitialState`, and `applyItemList` becomes `updateWatermarkItems`. In the model, the map control's `mapSwitchType` becomes `switchType`, and the state's `infoList` slot becomes `dataList`. DefaultText moves to LocationStatus. The permission check becomes `hasLocationPermission()`. LocationInfoConverter moves to the `locationinfo` package. The remark visibility check is `isShown()`, and the time wrapper helper is `timeWrapper(it)`. I'll replace the long list of single imports from the edit-model package with a wildcard, as the siblings do. The weather wrapper import is added, and the mergeLocation import moves to sit with the other state imports.

Some names are unclear, such as `pzwmd_2` and `pzwma`. The update block currently spells the ones from the gson-internal and aop-utils packages out in full, and I'll import those two and use them by short name. I have to be careful, though. `pzwma` and `pzwmd_2` also exist in other packages, under androidx.camera and androidx.constraintlayout, and buildWatermarkItems calls those by fully qualified name. Those calls must stay fully qualified so they don't resolve to the newly imported classes. I'll also bring in the coroutines `pzwmae_2` import that the siblings carry, although this file probably doesn't need it.

Behaviour must not move. The address text is still computed once and used for both the content and the `editable` flag. That flag is still true when the text is non-empty or location permission is missing. The type codes stay 0 to 5, as the comment says. Initial state keeps address and time at switchType 2 and the remark item editable with its hint. The overlay rows keep their fixed order: address, lat/lng, altitude, then remark. Empty text still falls back to the GPS status message or "unknown". The conversion still runs inside `update`, so it may repeat under contention, as the existing comment warns. I'll update the class doc to say `uiState`.

Beyond this file, I still need to check the other clock-in view models and any callers of the old override names or the `infoList` and `mapSwitchType` fields. The model and helper definitions themselves also need checking, to confirm that `timeWrapper`, `isShown` and `emptyItem` exist with the signatures I'm assuming.

A test should pin down what the item list builds for a given state. It should check the `itemType` of each item and the address `editable` flag, both with and without permission. It should check that updateWatermarkItems writes the switch types into location, weather and map control, and that it then fills `dataList` in the expected row order. That includes the remark row appearing only when the remark is shown, and the empty-text fallbacks.